In the crew list, switching the filter while an earlier page request is still in flight can mix the results. A late response for the previous filter still gets applied. It can rebuild the list or append rows that belong to the old filter under the new filter's label. After a filter change, only responses for the currently selected filter should affect the list.

Right now the request callback in the crew list screen applies any successful response, guarded only by response.isSuccessful() and the Result code of 30000. When the user picks a different filter, the dialog handler updates filterIndex and the label. It also nulls crewAdapter, so the next response rebuilds the list. But nothing distinguishes a response that was requested under the old filter. If that stale response arrives after the adapter was dropped, it builds the list from the wrong filter. If it arrives after the new page-0 response, it appends old-filter rows.

I'll capture a counter when each request starts and bump it whenever the filter actually changes, inside the existing filterIndex != index check. The callback then ignores a response unless its captured value still matches. I prefer this to comparing filterIndex alone, because switching away and back would make an old request look current again. Cancelling the Call is another option, but the response-side guard covers every path.

Failures are unaffected. The other CrewListActivity variants need the same change. A test should switch filters with an old request pending, then check that its late response leaves the list alone.